The disposable helpers still implement and accept the project's own reactive.Disposable type and send protocol violations to plugins.ErrorHooks. The rest of the code now uses the io.reactivex disposable, plugin and fusion types. DisposableHelper should work with io.reactivex.disposables.Disposable and report a second Disposable set on a reference through the io.reactivex error hook. Its DISPOSED marker must also answer isDisposed as true. Without this, the helper can't be stored in or mixed with io.reactivex-based references, and errors go to a hook nobody listens to anymore.

DisposableHelper is an enum singleton whose DISPOSED constant serves as the terminal marker in AtomicReferences. disposeReference reads the reference. If it does not already hold DISPOSED, it swaps DISPOSED in and disposes the previous value when that value is neither DISPOSED nor null. setOnce rejects a null argument. When it loses the race to a real Disposable, it reports a ProtocolViolationException through plugins.ErrorHooks. When it loses to DISPOSED, it reports nothing, because that race is expected. All of this is typed against reactive.Disposable. CompositeDisposable, EmptyQueueDisposable and the presenters are being moved to io.reactivex types, so the casts in disposeReference and the setOnce parameter now have the wrong type.

I'm retyping the enum and both static methods to io.reactivex.disposables.Disposable rather than adding adapters. Adapters would break the identity comparison against DISPOSED that callers rely on. The io.reactivex interface also requires isDisposed. For the terminal marker that has to be true, and I'm making it final so the meaning can't drift. dispose stays a no-op, so disposing the marker twice is still harmless. The error report moves to RxJavaPlugins.onError. The exception class stays exceptions.ProtocolViolationException, and that probably needs a look later for consistency.

Other code has to follow. CompositeDisposable and EmptyQueueDisposable need their own isDisposed, and any remaining casts to reactive.Disposable elsewhere in the project need checking. Tests should confirm four things. First, DISPOSED.isDisposed() returns true. Second, disposeReference disposes the held Disposable exactly once and leaves DISPOSED in the reference. Third, calling setOnce on an already-set reference reports a ProtocolViolationException through RxJavaPlugins. Fourth, calling it on a DISPOSED reference reports nothing.